When the login screen is recreated, for example after rotation or after process restore, the phone login page gets added again on top of the one the system restores. That leaves duplicate fragments and loses the restored state. The screen should come back with exactly one phone page, keeping its state.

Right now `phoneFragment` is a lazy new `LoginPhoneFragment()`. In onCreate the code always sets its arguments from `intent.extras` and adds it to `binding.phoneContainer`. On recreation the FragmentManager has already restored the old fragment into that container. So a second instance is stacked on top, and the activity's field points at the new one rather than the one the user was interacting with.

I'll make the lazy initializer first look up `findFragmentById(binding.phoneContainer.id)` and fall back to a fresh instance. I'll wrap the arguments-and-add step in a `savedInstanceState == null` check. I prefer this over removing and re-adding the fragment, because re-adding would throw away restored state. The lazy lookup depends on `binding` being set before first access, which is probably true in onCreate, but I still need to check that nothing touches `phoneFragment` before the restore finishes. A test should recreate the activity and assert there is exactly one fragment in the container, and that it is the same instance `phoneFragment` refers to.